PBEEncrypter depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API, so the class breaks or warns on newer JDKs. Encryption and decryption should use a supported Base64 API, and previously encrypted strings must still decode.

Right now the encrypt path turns the cipher output into printable text with new BASE64Encoder().encode(enc). The decrypt path reads it back with new BASE64Decoder().decodeBuffer(str) before calling dcipher.doFinal. Both classes are JDK internals, so the code depends on an unsupported API. I want to switch to java.util.Base64, which has been standard since Java 8.

I'm using the MIME encoder and decoder, not the basic ones. The sun encoder wraps long output with line breaks. decodeBuffer tolerated whitespace, and the basic decoder rejects it. The MIME decoder ignores line separators, so ciphertext already stored in the old format still decodes. New output keeps a similar line-wrapped shape, although the line separator may differ from before. Callers that assumed single-line output probably need a look. A test should round-trip encrypt and decrypt on a plaintext long enough to wrap. It should also decrypt a string produced by the old encoder, with its embedded line breaks.